The dynamic-dispatch entry points on the PowerPoint wrapper classes use different parameter names for the same thing. Master uses `s` and `value`, and the proxies variously use `obj`, `val`, `rhs` and `objparams`. This makes the generated signatures, IDE hints and documentation comments hard to read and inconsistent across the API. The wanted outcome is uniform names on `getPropertyByName` and `invokeMethodByName` everywhere: `name` for the member name, `arg` for the single property argument and `args` for the method argument array. Behaviour stays unchanged.

In Master, `getPropertyByName(String s)`, `getPropertyByName(String s, Object value)` and both `invokeMethodByName` overloads simply forward to `_masterProxy`. The property calls are wrapped in a try that calls `fillInStackTrace` on an `AutomationException` and rethrows it. The method calls are not wrapped. The proxy classes implement the same calls, but each names the parameters differently. ShadowFormatProxy uses `obj`, the header, footer and group proxies use `val` and `objparams`, and PropertyEffectProxy uses `rhs`. Nothing is broken. The cost is readability and consistency.

I'm renaming the parameters only. The type and order of each signature stays the same, so callers compile unchanged and Java parameter names don't affect overload resolution. I'm keeping `name` as the member name, which most proxies already use. For the single argument I'm choosing `arg` over `rhs` or `value`, because it reads naturally beside `args`. I'm leaving the Variant label string "rhs" and the positional "p0", "p1" labels alone, because those are values sent over the wire, not Java names.

The comments that mention the old names also have to change. For example, "obj must not be null", "A null objparams throws here" and "Null rhs is sent…" now need to refer to `args` or `arg`. The other proxies that aren't covered here probably need the same sweep to finish the job. A test only needs to confirm that the existing calls still compile and still forward to the proxy, including the empty-array path for `invokeMethodByName(name)`.